The share-handling switch in NewMessageTextActivity matches incoming system share types against bare numbers (1, 2, 7, 8). Nobody can tell which kind of share each case handles, and the cases can silently drift from the values the rest of the app uses. Each case should visibly say which share type it handles, with behaviour unchanged.

Right now the switch on `type` picks its branch by the literals 1, 2, 7 and 8. Case 1 attaches one shared image from a Uri. Case 2 loops over a list of Uris and attaches each as an image. Case 7 attaches a single file from a String path. Case 8 attaches a list of Uris as files. Reading the numbers alone, nothing says that 7 means "one file" rather than something else. If the code that produces these type values ever changes a number, this switch falls out of sync and nothing catches it.

I'll switch each case to the named share-type constants in `Constant`, which means importing `com.welbefen.kit.internal.Constant`. I still need to confirm those constants exist there with exactly the values 1, 2, 7 and 8, and that they are compile-time int constants, since a switch case needs constant expressions. The branch bodies, the casts, and the image/file boolean passed to `attachShared` stay as they are. A test should check that each type still routes to the same attach behaviour: the single image, the multi-image list, the String file path, and the multi-file Uri list.